The user info screen still talks to the recruitment backend over plain http. This covers loading and saving the basic profile, fetching the address region list and the education level list, and building the avatar image URL. Other screens in the app are moving to https at the same time, and this screen should match them. Every request it makes and every image it loads should go over https. Endpoint paths, parameters and response handling should stay exactly as they are, so the screen behaves the same apart from the scheme.

In `UserInfoActivity` every backend address is a hardcoded string literal with an http scheme. The profile fetch uses `PostJsonRequest` against `User/ji_ben_xin_xi`. The save goes through `BaseConnect.doFinalPost` to `User/ji_ben_xin_xi_edit`. The address picker posts to `Basics/addrelist` with a `pid`, and the education picker posts to `Basics/xuelilist`. The avatar is shown by prefixing the host to the relative `face` path returned in `u_info` before passing it to `imageLoader.displayImage`. That image URL is a fifth place carrying the scheme, and it is easy to miss because it is not an API call.

The fix is to change the scheme from http to https in all five places and leave the paths, the `map`/`params` contents and the listeners alone. A shared base-URL constant is tempting, since the same prefix repeats across the file. But the sibling screens hardcode several different hosts the same way, so centralising would be a wider refactor than this needs. For now I keep each edit to the scheme so that behaviour is otherwise unchanged.

Edge cases are few. The `face` check for null or empty stays as it is, so a missing avatar still loads nothing. If the server ever returned an absolute `face` URL, the concatenation would already produce a bad address; that is unchanged. `PostJsonRequest`, `BaseConnect.doFinalPost` and the image loader probably follow https without extra setup, but that still needs a look, along with any network configuration the app ships. The other activities carry their own literals and have to move together, including `UserResumeActivity`, `ResumeLookActivity`, `WriteBasicInfoOneActivity`/`WriteBasicInfoTwoActivity`, `WorkDetailsActivity` and `AddEducationActivity`. A search for any remaining "http://" strings across the project is worthwhile.

A test should pin down that each of the four endpoint calls targets an https URL with the same path as before, and that the avatar URL is https plus the host plus the unchanged `face` path. It should also confirm that the request parameters, such as `user_id` and `pid`, are sent unchanged.